When a frame's two AA sync bytes arrive in separate Bluetooth notifications, and the first AA is not at the start of its notification, the parser drops that frame. Frames split this way should be reassembled like any other split frame.

When findNextAAIndex reaches the last byte without finding an AA AA pair, it sets currentBufferLength to 1 if that byte is AA. It then writes AA back into data[i], which changes nothing. The next addData resumes at index 0, so the carried-over AA only survives if it was already at index 0. After any other bytes, such as 01 02 03 AA, index 0 still holds 01. The second AA then has no partner, and the whole frame is lost. The fix is to write AA into data[0], matching what currentBufferLength = 1 means. The doc comment should say the AA is moved to index 0, not "only if it was already there".

The checkSum comment says the compare only matches when the low byte of the sum has its top bit clear. I'll correct it to say that data[end] and ~checkByte are both sign-extended to int, so the compare matches whether the top bit is set or not.

A test should feed 01 02 03 AA and then AA 04 80 02 80 00 FD, and expect exactly one frame. It should also check a top-bit checksum: payload 02 81 sums to 0x83, so the checksum byte is 0x7C. I'll also cover a frame split inside its payload, and a bad checksum that drops only its own frame while the next frame is still found.